Callers across the codebase ask the same question, whether a model reference is geodetic, through a reference-format helper in com.luciad.internal.reference.format. They use several method names for it, including isGeodeticReference, isGeodetic and isGeographic. This scatters one concept across inconsistent names and a helper named for formatting. The check should live in a single, consistently named internal reference utility that every caller uses. That includes ModelClipCache, which picks between a geodetic and a planar pen.

ModelClipCache calls ReferenceFormatUtil.isGeodeticReference on the model's reference to decide whether to build a GeodeticPen or a PlanarPen, both constructed with false. Elsewhere the same decision goes through ReferenceFormatUtil.isGeodetic in MultilevelGridUtils and ReferenceFormatUtil.isGeographic in XYGridModels. So one concept has three spellings on a helper whose name suggests formatting, not reference classification. I'm consolidating the callers onto a single entry point, TLinReferenceUtil.isGeodeticReference, in the same package rather than just renaming the overloads in place. Geodetic classification then reads the same everywhere.

In this class it is a straight swap of the import and the call. The pen selection and the weak model listener stay as they are. The other call sites (shapefile model, OpenFlight decoder, WKT parser, SVG factory, binary header, Lucy editors, grid utilities) move in step. Any remaining ReferenceFormatUtil callers still need a look before the old methods can go. For XYGridModels and MultilevelGridUtils, I should confirm that the old isGeographic and isGeodetic agree with isGeodeticReference, including for a null reference. A test should pin down that a geodetic model gets a GeodeticPen and a grid model a PlanarPen.